When the image grid picker is opened with a maximum selection count of zero, it crashes while the fragment is being constructed instead of closing the screen. Nothing can be picked with a limit of zero, so the picker should just finish its activity. The configured limit should also survive the fragment being recreated, for example after a configuration change, rather than being lost.

The constructor that takes `max_count` stores it in `_maxPossibleSelectNum`. If the value is 0 it calls `getActivity().finish()`. The fragment is not attached yet during construction, so `getActivity()` returns null, and the existing comment already admits that this throws. The check belongs in a lifecycle callback where the activity exists. `onCreate` is the natural place, because it already uses `getActivity()` to resolve the thumbnail size and spacing. So I move the zero check to the top of `onCreate` and leave the constructor only storing the value. Immediately after `finish()`, `onCreate` still runs to the end, resolving resources and calling `setHasOptionsMenu`. That probably does no harm, since `finish()` only schedules the teardown.

The second problem is recreation. The framework rebuilds fragments through their no-argument constructor, so a count passed through the other constructor is lost and falls back to the field's default. I override `onSaveInstanceState` to put the count into the bundle, and `onCreate` restores it when `savedInstanceState` is non-null, using the current field value as the fallback. Passing the count as fragment arguments would also work, but callers use the constructor, and I don't want to touch them. A test should check two things: a fragment with a count of 0 finishes its activity without a null-pointer crash, and a nonzero count is unchanged after a save-and-restore cycle.